Logging out from the fifth home tab clears the stored user id, username and authorization token even when the server rejects the logout. The local session then no longer matches the server's. Local credentials should be wiped only when the logout actually succeeds, and a network failure should tell the user.

In the logout subscriber in Home5Fmt, the success callback opens the login screen when the code is 410000. After that, it always resets sp_uid to 0, empties sp_uname and sets the authorization to an empty string. It does this whatever status comes back. According to the comment, only the login flag and the IM teardown are limited to status 200. So a failed logout leaves the app with its credentials gone but its login flag still set. The throwable callback is empty, so a network error fails silently.

I will wrap the three preference writes in a code == 200 check. That way all cleanup follows the same rule. The 410000 redirect to LoginAct stays as it is. It still needs a look whether that path should also clear preferences, because it will no longer do so. In the error callback, I will call HzxLoger.s with "退出登录失败，请检查网络" ("logout failed, please check the network"). A test should check three things. A 200 response clears sp_uid, sp_uname and the authorization. A non-200 response leaves all three unchanged. A thrown error shows the message and leaves all three unchanged.